The view holder in the posts adapter binds each of its views with an explicit cast on every findViewById call, such as (ImageView), (TextView), (LinearLayout) and (ImageButton). These casts are redundant noise that lint flags. The same cleanup is under way in the other adapters and fragments. The wanted outcome is for this constructor to read cleanly without the casts and to keep the same views, ids and behaviour. That keeps the code consistent with the rest of the project and cuts warning clutter.

Right now the ViewHolder constructor assigns thirteen fields: imgAvatar, btnSMS, textTitle, txtNameUser, txtDateComment, txtCommentUser, nameCity, nameRecommentUser, txtRecomment, boxView, boxRecomment, btnDelTheme and btnRecomment. Each one wraps itemView.findViewById in a hand-written cast to the field's type. Those casts date from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type and gets flagged as redundant.

My fix is to drop the cast on each line and keep everything else: the ids, the order and the targets. The alternative would be to move to view binding, which would also get rid of findViewById entirely. That change is larger, would touch the layouts and build config, and isn't needed to remove the noise. It is also out of step with the sibling changes in ThemesListAdapter and HomeFragment, which strip casts in the same way.

One edge case: the inferred type only works because each target is a typed field. The casts must stay wherever the result is used inline rather than assigned, such as ((TextView) view.findViewById(...)).setText(...). HomeFragment keeps exactly those inline casts, which shows where the rule stops. Runtime behaviour doesn't change, because the generic call still does an unchecked cast. A wrong id would still throw ClassCastException at the point of assignment.

This relies on the compile SDK providing the generic findViewById, which the other files in this change already depend on. For testing, a compile and lint pass is really all that matters, plus a quick check that a post row still binds its text, avatar and buttons.